The account-centre tests reach the customer's screens from the main activity through a navigation helper that lives in the account test support and needs the activity controller. Other test packages will need to open screens from the "me" tab in the same way, and they may hold only the running main activity, not its controller. We want one shared way to open a screen from the user tab, given the main activity, a view id and the expected screen class. It should be used here so that account tests and future tests navigate identically.

Right now every test in this class opens its screen with fromApp, which takes the ActivityController<MainActivity> from startAs plus a view id and a target class. The centre tests call it on iv_setting to get UserCenterActivity. The invitation test calls it twice on the same controller: once on tv_invest_code for UserInvitationCodeActivity, and later on tv_rank5 for FeedbackActivity. fromApp comes in through the wildcard import of AccountTests, so the navigation is tied to this package's helpers.

The steps themselves are general: go to the user tab of MainActivity, tap a view, and follow the started intent to a real activity of the expected class. Tests outside the account package will want the same steps, and importing the account helpers into them would be wrong. I'll move the helper to a shared place, fromUserTab in a Screens class in the com.wellebex.hyjj package, and have it take the MainActivity rather than the controller. It only needs the activity, and callers that hold a controller can pass main.get(). I could keep the controller form and add an overload, but two entry points would drift apart. A single signature based on the activity is simpler. Whether fromApp can be deleted from AccountTests once nothing calls it still needs a check across the project.

The feedback path is the edge case that matters. The second call runs on a MainActivity that has already launched UserInvitationCodeActivity, and the test grants camera and storage permissions between the two calls. So fromUserTab has to work when called more than once on the same activity and must not rely on the started-activity queue being empty. In the calls that do startAs(user).get() inline, the controller is dropped, so the helper cannot expect the caller to drive lifecycle steps on it.

Every other account test class (InvestCert, Password, RealName, Gesture, BankCard, Login, Asset) switches to the same call, so they all navigate one way. The tests should pin down that the screen we get back is the requested class and is live enough for the next awaits to pass: the centre status texts, the masked phone, the invitation code "HY" plus custId, and the feedback submit button starting disabled.